Callers cannot build or fill in a music entry themselves. Its fields are read-only, and its status and id are private. So a song that ships inside the app's assets cannot be turned into a usable entry, and nothing outside the class can tell whether an entry is a bundled default song or one already downloaded. We need to be able to construct and update these entries, and to ask for that state directly.

Today MusicEntity only suits Gson deserialization. Name, size, url, album, author, mood, preview and preload are vals initialised to null. Status and _id are private vars, with id exposed read-only. Callers see the state only through displayStatus, which reports LOCKED when isLocked is true and otherwise status or an empty string. Code that wants to describe an asset-shipped song, or mark one downloaded after fetching it, has nowhere to write. I'll make those fields vars, and make status and _id public. I'll leave subtype and defaultHash as they are, since nothing I need writes them. Adding a constructor with every field instead would leave the class without the no-arg constructor Gson prefers, so mutable properties are the simpler fit.

For classification I'll add isDefault and isDownloaded, which compare status to private constants ("default" alongside the existing "downloaded"). Callers then don't hard-code strings. Note that isLocked still takes precedence in displayStatus, so a locked entry whose status is "default" would still display as locked. Tests should pin down three things: status "default" yields isDefault true and isDownloaded false, a null status yields both false, and setting _id shows up through id.